In the asset product card, the "+N" media count badge sometimes appears on a product that has only one image. This happens when the card view is recycled from a product that had several. A single-image product should never show the badge, whatever the card showed before.

In ProductCardViewHolder, when mediaDetails is non-empty, the code sets mediaCountTextView to VISIBLE and its text to "+" plus size minus one, but only when there is more than one item. With exactly one item it never touches the badge's visibility, as the existing comment admits. Because this is a recycled view holder, a card that earlier showed "+3" keeps that badge, stale text and all, when it is rebound to a one-image product. The fix is an else branch that sets the badge to GONE, so every bind with media sets visibility explicitly. I'll rewrite the comment to say the badge is hidden for a single item.

I pick GONE over INVISIBLE so the badge takes no space, which is probably how the layout looks by default. That still needs a check. The path where mediaDetails is null or empty lies outside this block, and I still need to check whether it resets the badge too. A test should bind a multi-image product and then a single-image product to the same holder, and assert that the badge ends up GONE.